The proof-of-work solver file in app.data also holds an unrelated helper, defaultPriorityMutation, that ties it to state and mutator classes with unclear names. The file should contain only the nonce search, so the data layer stops depending on that UI-side state.

Today this file has two parts. The first is powSolver, which increments a nonce until SHA-256 of the challenge plus the nonce starts with at least the required number of zero bits, and otherwise throws IllegalStateException with the message "Не удалось решить PoW за безопасный лимит времени". The second is defaultPriorityMutation, which takes a Q_2 state and an Int, reads the mutator from state.C.b and calls e with b0_2.Default and a new z0_2(mutator, value, null). That helper is the only reason the file imports D.z0_2, r.b0_2 and z.Q_2. In the class elsewhere, z0_2 is built as captured object, completion, then case index, so this three-argument call probably no longer fits.

I'll delete the helper and those three imports rather than patch the call. A mutation helper has no place next to the PoW code. Before removing it I need to search for callers, and any that remain need a new home or an inline replacement. The CoroutineScope and coroutine-context imports stay. Tests should check that powSolver still returns a nonce meeting the difficulty and still throws the same error when the limit is hit.